Views of native assets get no impression tracking today; only render views are tracked per Context. Native asset views should record an impression once seen long enough, like render views. The shared visibility-checker contract and the render-view API should be clear enough to implement and call a second time.

ContextImpressionTracker keeps one impression tracker per Context with BellalinRenderView instances as tokens. Its visibility checker implements two overloads that are both called isVisible: one takes a root view and an ad view and simply returns true, and the other checks a single view against a token. The impression listener casts the token to BellalinRenderView and calls onImpression, and it throws a NullPointerException for a null token. removeToken is public, although it probably only needs to be reachable inside the module.

I am adding a second tracker for native assets that implements the same VisibilityChecker interface. Two overloads with the same name are easy to mix up when overriding, so I am renaming them in the interface to isVisibleInRoot and isViewVisible, and this checker must follow. The render view's callback becomes trackImpression, so its declaration and any other callers need updating. I am narrowing removeToken to internal, and I still need to check that nothing outside the module calls it. Behaviour stays the same: the root check still returns true, and a null token still throws. A test should confirm that a render view meeting the thresholds receives trackImpression, that a null token throws, and that removeToken untracks the token.